The project logs through several overlapping facades with different method names, such as `Logger2.e`/`i`/`log` and `LogUtil.e`/`error`/`debug`. The goal is one logging API with descriptive level names, so that call sites read the same everywhere and the duplicate loggers can be retired.

In this class, both `MalformedURLException` handlers print the stack trace and then call `Logger2.e` with the "GameActive" tag and a Chinese message plus `e.getMessage()`. The first handler covers the share URL and the second covers the home page URL. Neither handler rethrows. When parsing fails, `inviteURL` stays null and the later null check skips the rewrite, and that flow should not change. The only edit here is renaming `e` to `error`, with the tag and message text kept the same.

Across the codebase the target is a single `Logger2` with `error`/`info`/`debug`/`verbose`, apparently in `com.tencent.component.core.log`. So every `e`, `i` and `log` call, and every `LogUtil` call, moves to it, and imports switch wherever the class still resolves to the old package. This file's import still needs a look. Whether `Logger2` lives at a new location or is renamed in place decides whether the file compiles, since the old class may not have `error`. A compile check across modules catches any missed call site, and checking the log output at error level confirms the severity is unchanged.